Button still calls the old font method names, lineHeight() and draw(...). The font interface now uses getLineHeight() and drawString(...), so Button no longer builds against it. It needs to use the current names so it compiles and sizes and centres its caption exactly as before.

Button takes its text-only height from font.lineHeight() plus 4 and 2 of padding. When it draws, it centres the caption with font.draw(gc, caption, x, y, 20), using lineHeight() for the vertical offset. The TextFont interface now declares getLineHeight() and drawString(GraphicsContext, String, int, int, int), and FontMetricsAdapter has renamed its lineHeight() to getLineHeight(). The old names therefore no longer resolve on a TextFont. I will rename the three call sites and keep the arithmetic, the short casts and anchor 20 as they are. Keeping a deprecated alias on the interface is tempting, but every implementation would then carry both names, so it is cleaner to follow the rename through.

Behaviour should not change. FontMetricsAdapter.getLineHeight() still returns font.getHeight(). I should check that no implementation confuses the new getBaseline() with the line height. TextLabel, BrowserEntry and SoftKeyItem are moving to the same names and need the same treatment. A test should confirm that a 50-wide caption with width 0 still gives a width of 56 and a height of line height plus 6, and that the caption stays centred.